The Robolectric test suites for login, account and Facebook each carry their own copy of the same steps: starting the Facebook SDK and mounting storage before each test, finding the frame on screen, clicking, typing, ticking the terms box and checking toasts. The copies have already drifted. The account suite's Frame() returns a layout name while the login suite's returns the frame itself, and the login and account suites discard Facebook's queued tasks in separate copies of the same setup. I want one shared set of these steps that every suite uses, so tests read alike and fixes land once.

Today LoginTestBase has a @Before, DeviceAsInGame, that mounts shared storage, gives FacebookSdk an executor that drops every task, and sets up FacebookInitProvider. It also has its own Frame, Layout, WaitFrame, Click, Tick, Type and AssertToast. AccountTestBase repeats the SDK start in StartFacebookSdk and defines a Frame() that returns a String. FacebookLoginTest has a private Frame() and a Count over callback lines. So there are three near-copies of the device setup and frame helpers. Click ignores the result of performClick, so clicking a component that takes no clicks passes without notice.

I am moving all of this into MarsTestBase, which every suite already extends. The base gets one DeviceAsInGame that also clears and fills a shared task list instead of throwing Facebook's tasks away, plus protected Frame, Layout, WaitForFrame, Click, Type, Tick and AssertToast. Click asserts that performClick returns true. LoginTestBase then keeps only what is specific to login: the SUCCESS and ERROR prefixes, Text, Take, Pref and NewAccount. I delete its @Before outright. Keeping a method with the same name in the subclass would override the base one and skip the new task-list handling, which is worse than not having it. Most of the imports go with the deleted code. TextView, ShadowDialog, the dialog types and the asserts stay because the remaining helpers still use them.

NewAccount's one-click sequence is tick the terms box, click btn_login_oc, wait for the login_success frame. I am lifting it into a shared LoginOneClick step in the base so other suites can log in the same way, and NewAccount then clicks btn_startgame and takes the SUCCESS line as before. The name change from WaitFrame to WaitForFrame means any other login test that calls WaitFrame probably needs updating. Account tests that relied on the String-returning Frame() must switch to Layout(), since the inherited Frame() now returns the frame. FacebookLoginTest drops its private helpers for the shared Click and AssertToast and counts lines through the base's callback helper.

Nothing should change in what the tests check, so the existing login, account and Facebook tests passing unchanged in meaning is the main guard. NewAccount should still return the stored Mars_PlayerId and Mars_Password after one-click login. The stricter Click may surface a test that was clicking something without a listener, and that is worth fixing rather than loosening.